On low-memory (Go) devices running Android 10 or later, the system never grants the overlay permission, so a float window that shows over other apps cannot be created there. The app needs a way to recognise such devices, so it can avoid offering or attempting that window.

CollectionUtils holds small device helpers, such as the screen-diagonal calculation from display metrics, but nothing says whether this device can host windows over other apps. OverlayPermissions.hasPermission only reports the current grant. On a Go device from Q on, the grant is unavailable, so asking the user for it or trying to add a TYPE_APPLICATION_OVERLAY window is pointless. I want a separate check for that: get ActivityManager from the context, require SDK_INT at least Q, and test isLowRamDevice(). A null manager counts as not blocked.

I'm keeping this apart from hasPermission because "not granted yet" and "can never be granted" lead to different UI. Callers still need a look; the float and play screens probably should check this first. A window over the current activity uses TYPE_APPLICATION_PANEL and probably doesn't need the block. Tests should cover below Q, Q with low RAM, Q without low RAM, and a null manager.